The UDP packet handlers in the racom package use names that are unclear or misleading. `myDP` holds the packet's content buffer, not a datagram. `handleStatus` is a local that shares its name with the method that produces it. The listener methods end in a doubled "ListenerListener". I want plainer names throughout so the receive path reads clearly, with no change in behaviour.

In `UdpClientHandler.channelRead0` the packet content is copied into a byte array through a `ByteBuf` named `myDP`. Later, the result of `UDPFeedback.handleStatus` goes into a local also called `handleStatus`. That local is printed to `UDPDevice.ioUDP`'s output and passed to `raioProvider.setStatusLineText` when non-null. Otherwise "Invalid status " is printed. I'm renaming these to `content` and `status`, which matches the `content` name `UDPDeviceHandler` uses for the same buffer. These are pure renames of locals, so the null check, the order of the print and status-line calls, and the feedback detection stay as they are.

The same cleanup reaches the related files. `addRActionListenerListener` and `removeRActionListenerListener` become `addRActionListener` and `removeRActionListener`. That rename is public, so every caller must change with it. That covers `UDPDeviceNew` and `ActionProtocolTest`, and I still need to check the project for any other users. The existing fade-deduplication test should keep passing unchanged apart from the renamed call, which shows behaviour is preserved.